The receipt list (Receipt_ViewAll) needs two fixes, and its tests need to cover them. When I switch to the cash or bank filter, the rows update but the total label can keep the figure from the previous load, so the total no longer matches the rows on screen. Exporting the list to a spreadsheet should write exactly the eight columns that carry headings. The tests also depend on matching receipts by position, which breaks easily, so they should select receipts by searching. These figures go into books and handed-off spreadsheets, so they have to be right.

The journal list's LoadCashOrBank fills the table from the filtered voucher list without refreshing L_Total. Its own comment says the label keeps its last value. I am changing that path to call loadCounter, as LoadDatewise does, and the receipt, contra, credit note and debit note lists probably need the same fix. In this test I want a direct check that after btnBank shows the single bank receipt FY1/2, L_Total reads "50.00". Without that check a stale 150.00 from the earlier full load would go unnoticed.

This test drives the search field by setting its text and firing keyReleased at every key listener. Today that is written inline, with a hard-coded VK_2 and '2' that only happen to match the last character of "FY1/2". The row filter probably reads the field's text rather than the key it was given. I am moving this into a small search helper that takes the field and the text and fires a neutral key event. I use the same helper in the contra, credit note, journal and debit note list tests so they all simulate typing the same way.

In the month-wise part, the test walks m.table looking for the row whose third column is "2". That match is probably not unique once the view holds vouchers from more than one period. I am narrowing the rows first by searching for the current month in "MMM yyyy" form, built from TODAY, so the walk lands on this month's receipt. The later check still needs to hold: opening it raises a Receipt_ViewAll whose L_Total is "150.00", with two frames on the desktop. One edge case is that the loop has no bound, so if the search hides every matching row it will fail with an index error rather than a clear assertion.

For the export, I add a test that builds a Receipt_ViewAll on a JDesktopPane and clicks btnExport. It then finds the Table_XLSExport frame that opens and calls its write method into a temp .xls file marked deleteOnExit. The test reads the file back with HSSFWorkbook and asserts that the second row of the first sheet has getLastCellNum of 8. That pins the export to the eight headed columns and would fail if any extra columns, such as internal ids, were written too. Whether the export code itself needs changing to meet this, I still need to check in Table_XLSExport and how the list hands it the table.